The generated parser entry points that turn JSON into a MutableFlatBuffer are all named a generic `parse` (one is even just `a`). That name doesn't say they return a buffer rather than a model, which makes deserializers hard to read. Callers should use the clearer name `parseToBuffer`.

Right now the AccountUser deserializer calls `FetchCoverPicPayloadQueryParsers$FetchCoverPicPayloadQueryParser$AccountUserParser.parse(jsonParser)` to get a MutableFlatBuffer. It then builds an empty AccountUserModel, calls `initFromFlatBuffer` with the buffer and its root position from `FlatBuffer.getRootPosition`, and postprocesses the model when it supports that. The call site gives no hint that `parse` yields a raw buffer and not a finished object. The rename to `parseToBuffer` is happening across every deserializer: CoverPhoto, Photo, the top-level query, the Montage art picker models, the Snacks inbox profile-picture model, and one whose parser entry point is just `a`. This file should follow, so the name stays consistent.

I'm only changing the call site here. Model creation, root-position lookup and postprocessing stay as they are. The parser classes themselves also have to expose `parseToBuffer`, and I still need to check that nothing else still calls the old `parse`. A test should deserialize an AccountUser payload and confirm the resulting model reads the same fields as before.